The notification task's check for whether the device has finished its out-of-box setup uses its own reading of the provisioned setting. It should give the same answer as the shared base library, so that setup state is judged one way throughout.

Today `isOOBEEnd` in `PhoneFinderNotifyTask` reads `Settings.Global.DEVICE_PROVISIONED` through the content resolver, with a default of 0. It returns true only when the value is 1. That is a private copy of a check `BaseCommonUtil` already offers as `getMainOOBEStatusByProvisioned`. Other code is also moving to that class, for example `isCnUser` now takes its country from `BaseCommonUtil`. If a caller goes through the shared helper while this method reads the setting itself, the two can disagree on what "setup finished" means.

I'll have `isOOBEEnd` delegate to the helper and drop the `Settings` import. Going by its name, the helper probably answers "still in OOBE", so the result has to be negated to keep the meaning "setup is over". I need to confirm that polarity in the helper before relying on it. I also need to check its behaviour when the setting is missing: the current code treats a missing value as not provisioned. Callers of `isOOBEEnd` keep the same signature and need no change.

A test should pin down three cases: a provisioned device yields true, an unprovisioned one yields false, and the missing-setting case matches whatever the helper defines.